The presentation reconciler for the editor keeps several methods that store a result in a local variable and then return that variable on the very next line. These redundant locals clutter the code and get flagged by static analysis. I want them gone, leaving every method's behaviour unchanged, so the class reads more cleanly, in line with the same cleanup in related editor classes.

In RndPresentationReconciler, createPresentationEnableColoring and several branches of the createPresentation override assign super.createPresentation(...) to a local TextPresentation named pres or result. In each case that local is returned straight away and nothing else uses it. The helper that builds the visible region follows the same pattern: it puts a new Region(vOffset, vLength) into visibleRegion and returns it. These locals add nothing, and checkers flag the pattern. The fix is to return each expression directly. Related classes get the same treatment, such as the comparators, the syntax service and the completion code.

This is a pure refactor. Each replacement returns the same call with the same arguments. The damage region is passed in the early-return and final else paths, and clippingRegion in the two clipping branches. The null return for the non-overlapping case stays as it is, and so does the lastSource check. I could also fold createPresentationEnableColoring into its callers, but that changes structure rather than just tidying, so I am leaving it in place. Nothing outside this class should need to change, because no signature changes. No new test is needed. The existing reconciler behaviour for full, clipped, overlapping and non-overlapping damage regions should still hold, and a quick check that syntax colouring still appears in the editor is enough.